The result-code merge helper and its callers compare and return bare integers such as 3, 4, 5 and 6. Readers must keep remembering which number means cancelled, no data, success or partial success, and the literals could drift from the extractor's own definitions. Result handling should refer to the named result codes the extractor already defines, so the meaning is plain where it is used. Merge behaviour must not change.

Right now mergeResultCodes works only on magic numbers. A 4 on either side wins outright. A first code of 0 or 3 passes the second code through. A 5 stays 5 only against 5 or 3 and otherwise becomes 6. A 6 stays 6. Any other first code becomes 6 when the second is 5, and otherwise is kept. The comments have to explain what the numbers mean. The same constants appear in the merger classes, in DatabaseContentExtractor and in SettingsExtractor. ContentExtractor.Result probably defines UNKNOWN, ERROR, ERROR_SETUP_INCOMPLETE, NO_DATA, CANCELED, SUCCESS, PARTIAL_SUCCESS and ERROR_BAD_ENCRYPTION, so the literals duplicate it. ContentMerger also has SUCCESS, PARTIAL_SUCCESS and ERROR_BAD_ENCRYPTION with the same values. I will use ContentExtractor.Result throughout so there is one source of truth.

This is a pure substitution. The switch cases must stay compile-time constants, which public static final ints are, and each name has to map to exactly the number it replaces: 0 to UNKNOWN, 3 to NO_DATA, 4 to CANCELED, 5 to SUCCESS and 6 to PARTIAL_SUCCESS. The helper needs an import of ContentExtractor. The callers that extract, merge or write settings change the same way. I will leave the explanatory comments that still mention raw numbers in place for now. A table-driven test over all pairs of codes should pin the merge rules down. It should check that CANCELED wins from either side, that SUCCESS with ERROR gives PARTIAL_SUCCESS in both orders, and that UNKNOWN or NO_DATA first passes the second code through.